When the home magazine list is refreshed while a pull-to-refresh or load-more is already running, the event-driven refresh starts a second overlapping load. Also, the list's backing data is cleared before reloading, but the adapter is not told until the response arrives, so the visible list is out of sync with its data. Both should be fixed to avoid glitches or crashes.

Right now onEventMainThread calls refreshPage() on every REFRESH_HOME_MAGAZINE event, even while mRefreshLayout is refreshing or loading. onRefresh already has a reason to avoid overlapping loads, probably because concurrent requests race on mCurrentpageNo and mCustomMyMagazines. I'll guard the event the same way: return early when mRefreshLayout is non-null and isRefreshing() or isLoading(). The null check matters because the event can arrive before the view exists. Dropping the event is acceptable because the load already in progress brings in fresh data.

Second, the refresh path clears mCustomMyMagazines, which is the same list instance the adapter holds. mAdapterMagz.notifyDataSetChanged() only runs after the response. In that gap the RecyclerView's view of the list is stale and can hit an inconsistency when it binds or scrolls. I'll notify right after the clear. That spot is already gated on mCustomMyMagazines being non-null, which the comment says means after onCreateView, so mAdapterMagz should be set by then, though that still needs a look. The later comment will then mention only adds. Tests should check that an event during refresh or load-more does not trigger refreshPage, and that the adapter count is zero right after a refresh clears the list.